The ClassCastException messages from the login and settings fragments' onAttach are misleading. Most say the host "must implement LoginCreateStep1Fragment.SignIn", an interface that doesn't exist. The callback interfaces also have unclear names (SignInSt1, SignIn2, SignIn3). A missing implementation should name the real contract, so give the interfaces plain names and make each error point at the right one.

In LoginCreateStep1Fragment, onAttach casts the context to SignInSt1 and, on failure, throws a ClassCastException saying the host must implement "LoginCreateStep1Fragment.SignIn", a name that matches nothing. That message string also appears in Step2, LoginEnterFragment and the Kotlin settings fragments, so every miswired host gets the same wrong hint. I'm renaming SignInSt1 to Listener, so the nested name reads LoginCreateStep1Fragment.Listener, and the field, the cast, the comment and the message all follow. I'm renaming rather than only fixing the text, because SignInSt1, SignIn2 and SignIn3 were inconsistent and unclear.

Every implementer must be updated. WelcomeActivity switches to LoginEnterFragment.Listener, and whichever activities implement the step 1 and step 2 interfaces probably need the same edit; I still need to check them. The step1complete signature doesn't change. The sibling messages should each name their own owner, such as TrackerSettingsFragment.Companion.Host, InfoFragmentBase.OnShowInfoListener and DeviceDialogFragment.ConfigListener. A test could attach the fragment to a plain context and assert that the message contains "LoginCreateStep1Fragment.Listener".